Several filter classes name their private options field after some other filter. RoundedFrame calls its options HTParams, Grains and Stamp use CrumParams, and ColorizeEffect, GrayEffect and FocusEffect use GlwParams. Someone reading one of these files cannot tell which filter the field belongs to, and the copied names suggest links between filters that do not exist. Each filter's options field should carry a name that matches its own filter. Behaviour must stay exactly the same.

In RoundedFrame the constructor assigns a BaseIPOptionsTwo field called HTParams to super.Params. The run method then fills in default values through that field when they are zero: Flages.nFactor3 for FilterMode and 0x00FFFFFF for FilterMode2. It passes both values to J_ROUNDEDFRAME. The parameter setter calls HTParams.SetParameters and throws IPExceptions when that fails. The name HTParams tells the reader nothing about rounded frames. I will rename the field to RoundedParams and update every place that uses it, including the comment that says the default values are stored there. I will keep the one-field-plus-Params aliasing pattern and not switch every access over to the base Params. The run code and the parameter setter reach fields and methods that belong to the concrete options type, so changing those accesses would go beyond a simple rename.

Each rename covers a private field within one class, so no caller outside the class is affected. The call to J_ROUNDEDFRAME still reads Params.bitmap, and that stays correct because Params points at the same object. I will make the same kind of rename in the sibling filters: Grains and Stamp become GrainsParams and StampParams, and ColorizeEffect, GrayEffect and FocusEffect become ColorizeParams, GrayEffectParams and FocusParams. I also need to rename the synchronized blocks and the Stamp code that replaces its bitmap. Other filters with borrowed names probably need the same check. There is no new behaviour for tests to cover. Running the existing tests, plus a check that defaults still stick on a second run, should confirm nothing changed.